The class that holds each piece of parsed rich text is called SpriteSlot, which misleads anyone reading the parser. Most of these objects are plain characters or line breaks, not sprites; only one kind carries an item icon. The name makes the wrapping, measuring and layout code in RichTextParser and LayoutGroup harder to follow. I want the class renamed to say that it is a token of the parser's markup, with its comment stating what each kind means, including that kind 2 is a line break. Rendering, wrapping and measuring must behave exactly as they do now.

RichTextParser turns a markup string into a list of SpriteSlot objects. A plain character becomes kind 0, with its width from GameView.gameData.measureChar and its height from GameView.resourceCount. A "</&<width><height>index>" tag parsed by parseSizedTag becomes kind 1 and carries an imageIndex. A line break becomes kind 2, and the wrapping loop also creates kind 2 when a line overflows maxWidth. The render, measure and height loops then cast each list element back to SpriteSlot and read getWidth and getHeight. LayoutGroup.layout iterates the same items with the same cast.

The trouble is only the name. "Sprite slot" points to a sprite or a place in an image atlas, but most instances are text characters and line breaks. Only kind 1 refers to an icon. Someone reading wrap or measureBlock has to open the class to learn that a "slot" is really a parsed token. The class comment also lists kind 0 and kind 1 but folds kind 2 into "other kinds" without saying it is the line break.

I'll rename the class to TextToken and move its file to match. I'll also reword its Javadoc: it is one token of RichTextParser's markup, and kind 2 is a line break. I thought about splitting it into one subclass per kind, or replacing the int kind with an enum. That would push the naming further, but it would change how the constructor is called in parseSizedTag, the break-inserting wrap loop and the character branch, and it risks small behaviour changes in code whose height sums are known to be subtle. A plain rename keeps every field, the constructor signature (owner, kind) and every getWidth and getHeight call as they are, so behaviour cannot drift.

The class is package-private and final, so its references should all be in its own package. Those I know of are RichTextParser, LayoutGroup.layout and the slot helper in RichTextParserTest. Inside RichTextParser that means the local variables and casts in the render loop, wrap, the run-height loop, the tokenizer, both group-measuring loops and the measure loop, plus the return type of parseSizedTag. I still need to search the package for anything that names the class as a string, such as reflection or logging, because a compiler would not catch those. Local variable names like slot and breakSlot can stay. Renaming them would add noise and no clarity.

There are no new edge cases, because no logic changes. The casts still come from lists of untyped elements. If anything other than a token ever got into those lists, it would fail the cast exactly as it does now, just under the new name. The comments about heights adding up across breaks and about a too-wide token stopping the wrap describe existing behaviour, and I'm leaving them as they are.

For tests, RichTextParserTest only needs its slot helper to cast to the new type. Its assertions, such as the block height being 2 * GameView.resourceCount, should pass unchanged, and that is the real check that the rename changed nothing. If there is no case that covers all three kinds in one parse, I'd add one: a character, a sized tag and a break, asserting each token's kind, width, height and imageIndex. That fixes the meanings the new comment documents.